The magazine's swipe-to-refresh is out of step with the rest of the app. The refresh still reaches the core model and the profiles client through accessors the host no longer offers. The list binding also expects a job it can launch as a suspend function of a CoroutineScope, the same shape used by the article, agenda, content and login refreshes. Pulling to refresh the magazine should again sync the channel content and any seen profiles. Failures should stay silent, as they do today.

Today refreshMagazine branches on whether parent.channel is a FilteredChannel. For a filtered channel it takes the core model from parent.getCoreModel() and calls syncInboxMessages(channel) on Dispatchers.IO. For any other channel it calls syncContent(). It then syncs profiles through parent.getAppComponent().services.clients.profilesClient, but only when ids have been seen. Everything sits inside runCatching. A missing profileCollection throws UninitializedPropertyAccessException, and that is swallowed with any other failure. The accessors it relies on are gone: the sibling refreshes now go through an applicationModel.

I'll switch both branches to parent.applicationModel. Non-filtered channels call initiateFullRefresh(), as the agenda refresh does. The filtered branch calls syncAll() and stays on the IO dispatcher. The comment still speaks of inbox-only syncing, so whether syncAll matches that wording still needs a look. The profiles client now comes from parent.rootContext.source.app.profilesClient. The runCatching wrapper and the profileCollection null check stay as they are.

For the binding, I'll add a small class that takes the MagazineViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to refreshMagazine, in line with the agenda and login jobs. That seems better than leaving a bare suspend function and adapting it at the call site, because every binding then launches one uniform function type. MagazineListBinding probably has to be updated to build and launch this job on IO.

A test should check three things. A filtered channel triggers syncAll and any other channel triggers initiateFullRefresh. Profiles sync only when seen ids exist. A throwing sync, or a missing profile collection, never escapes the job's invoke.